The storage-permission prompt in the GIF-to-image screen goes through a permission helper whose class and method names are single letters (sb.a_2.a_3, a, b, c, d, i, qb.a_2). It is unclear what each call does, which makes the flow hard to read and risky to change. The request should read plainly while keeping the same behaviour: ask for read and write storage access, show a message on denial, open the picker once access is granted.

Today, when either storage permission is missing, the activity builds a request through sb.a_2.a_3(this). It passes the read and write storage permissions to a(...), calls b(true), and hands c(...) a qb.a_2 callback whose b() starts startImagePicker(withShowAll) and whose a(permission) shows an "App need $permission" toast and then calls finish(). It ends with d() and i(). I can only guess what these calls mean from where they sit: b(true) is probably a flag to show a denied message, d() probably builds the request, and i() probably fires it. I want readable names that keep the same arguments and the same order.

The permissions helper gets a readable builder, PermissionRequest.Builder, with setPermissions, setShowDeniedMessage, setCallback, build and request, plus a PermissionCallback interface with onGranted and onDenied(permission). That means changing the helper itself, which is probably in other files. Every other caller of the old names has to move over too, and I still need to look for those. I rename the helper rather than wrap it, so the two sets of names don't live side by side. A test should check that granting the permissions opens the picker and that denying them shows the toast naming the permission and closes the activity.